JobManagementActivity still reaches the network APIs and the delete-confirmation dialog's right-hand click through explicit Java-style getter and setter calls. The Kotlin screens around it, such as the reward-introduction and practice-apply screens, use property syntax like `api` and `newApi`. The screen should read the same way, using idiomatic Kotlin property access for the API accessors and for assigning the dialog's right-click listener. Behaviour must not change: loading the class teacher list, loading the assignment list, and deleting a package assignment after confirmation should all work exactly as before.

Today the activity calls `getNewApi()` to fetch the class teacher list, and `getApi()` for both `assignmentList` and `delPackageAssignment`. On the delete confirmation it calls `dialog.setRightClick(...)` on the `TipsDialogFragment`. These are the accessor forms the base class and dialog expose. Kotlin lets me write them as properties, and the newer Kotlin activities already use `api.` and `newApi.` directly. Nothing is broken, but the mixed style in this file is out of step with the rest.

The fix is purely syntactic. I replace `getNewApi()` with `newApi` and `getApi()` with `api`. For the dialog I assign `dialog.rightClick = View.OnClickListener { ... }`, which maps to the same setter only if `TipsDialogFragment` has a matching getter/setter pair, or is a Kotlin class with a `rightClick` property. I still need to check that. A setter alone is not enough for Kotlin's synthetic property, and if the getter is missing this won't compile. In that case I'd keep the method call.

I leave `CommonTileView.setRightClick` alone. The other screens still call it as a method, so it may lack a getter. Keeping the parentheses around the lambda in the assignment is harmless. The body of the listener stays as it is: it logs the Mob event, calls `delPackageAssignment(position)`, and dismisses the dialog. The request chains (`handleResult`, schedulers, subscribers) don't change. I also don't touch the null handling: a null teacher list leaves the popup alone, and a null `packageType` is sent as 0.

No behaviour test is really needed beyond compiling. A quick manual check is enough: open the class picker, page through assignments, then confirm a delete and see that the right item is removed and loading is dismissed.